Hint call sites across the app identify hints by bare numbers such as 67, 71, 72 and 2. Nobody can tell which hint a number means, and a typo goes unnoticed. Each call site should name the hint it shows, so the calls are readable and consistent.

In ARProvider, the worker thread checks HintManager.isToDisplay(67). If that is true, it posts a Runnable to the property handler, which calls HintManager.showHint with drawPanel, 67, a CENTER balloon and the context. The same number appears twice. Other places also use bare numbers, namely 71, 72, 70, 73, 34, 25, 8, 2, 60, 30, 32, 66 and 10, so the meaning of each id lives only in HintManager's tables. I want each of these ids to be a named constant on HintManager. Hint 67 becomes SHOW_HINT_AR, and both the check and the show call use it, so they cannot drift apart.

The values stay the same. Stored "already shown" state is probably keyed by these numbers, so renumbering would reset or scramble hints users have already seen. I still need to check that. Threading, anchors, balloon types and the calibration-hint priority stay as they are. The constants themselves, plus the other call sites, change in the same pass. A test should assert that each constant equals its old literal value.